The Kotlin compiler flags several spots in the station map screen, and in a few other activities, as redundant. There are safe calls and `!!` on values already known to be non-null, `.toString()` on values that are already strings or are only used in string concatenation, and a null check on the info-window title that can never fail. These warnings hide real ones and make the code read as if nulls were possible where they aren't. The aim is a clean build for these spots with the same behaviour on screen.

In the camera listener, `lat` is read through `p0?.target?.latitude!!`. If that passes, `p0` is smart-cast to non-null for the next line, so the `?.` and `!!` on the longitude read only restate what is already known. That read is `longitude`, which is probably a primitive double on the map SDK side. In the station detail binding, `"共" + sumCount.toString()` turns `sumCount` into a string twice, because string concatenation already does that. Even if `sumCount` is nullable, the text stays the same ("null" either way). The distance text probably comes from a helper that already returns a String, so the trailing `.toString()` on it is redundant. I'll check that helper's return type before dropping the call.

In the info-window renderer, the colour and text logic sits inside `if (title != null)`, with an else that sets an empty string. The compiler says the condition is always true, so `title` is probably non-nullable here and the else branch is dead. I'll keep the body as it is: grey `#495057` when `offCount!! > 0`, green `#40C057` otherwise, 14f text size, and snippet versus title chosen by `isExpand`. Only the dead branch and the extra nesting go. I'll leave the `offCount!!` assertion alone, since that value really is nullable and this cleanup shouldn't change it.

The same kind of cleanup applies in the recharge record screen (`getHourMinute`, `stationName`) and in the recharge centre, where the adapter's data is already typed, so the `as RechargeSet` casts and that import can go. There's nothing new to test. A quick manual check should confirm that the info window still shows the right colour and text in both expanded and collapsed states, and that the distance and count labels read the same as before.